ContractLinkedOrderActivity no longer builds once the invoice order list adapter and the selected-ID lookup are Kotlin members rather than Java getters and setters. The contract-linking screen needs to compile and behave as before: checkboxes shown, and selected orders linked.

The activity still calls the Java-style setter setShowCheckBox(true) on InvoiceOrderListAdapter. In relation() it reads allSelectDataIdList into a local val of the same name. The bare name only resolved because Java getters are exposed to Kotlin as synthetic properties. Once showCheckBox is a Kotlin property and getAllSelectDataIdList() is a Kotlin function, which is probably where these classes are heading, neither form resolves. The shadowing local would at best be confusing. I assign the property directly and call getAllSelectDataIdList() explicitly. I keep the local's name so the rest of relation() stays the same. I'd rather not rename the function to a property, because other callers probably use it as a function; that still needs a check.

The isNullOrEmpty guard stays as it is. A null or empty selection still shows the toast and sends nothing. A test should open the screen and confirm the list shows checkboxes. It should also confirm that linking with nothing selected sends no request, and that linking selected orders sends their IDs.